The view-binding classes for our fragments, FiltersFragment among them, call helpers and a click-listener base class with meaningless single-letter names such as `c.b`, `c.a` and `new b()` with an `a(View)` override. They also import these from two different packages, `o2.c` in some files and `z.c` in others. No one can tell at a glance what each call does, and the two package roots are hard to explain. I want every binding class to use the named Butter Knife view-lookup utilities and the debouncing click listener, so that the bindings read clearly and all depend on one library.

Right now FiltersFragment_ViewBinding looks up the filters RecyclerView and the buttons ViewSwitcher with `c.b(source, id, desc, Class)`. For the close, reset and filter buttons it fetches the raw view with `c.a(source, id, desc)`, casts it with the four-argument `c.a(view, id, desc, Button.class)`, stores it in closeView, resetView or filterView, and attaches an anonymous `b` whose `a(View)` calls the fragment's handler. The letters hide what the helpers do. They also mean different things in different files: in the `z.c` files, `c.d` finds and casts, `c.c` finds, and `c.b` casts. That mismatch is the real hazard, because each file has to be read on its own terms.

The fix is to point every binding at Butter Knife's real API. `Utils.findRequiredViewAsType` replaces the find-and-cast call, `Utils.findRequiredView` replaces the plain lookup, and `Utils.castView` replaces the cast of an already found view. `DebouncingOnClickListener` replaces the listener base, with `doClick` as the override. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I could instead rename the `o2.c` and `z.c` classes into something readable, but that would keep two private copies of behaviour the library already provides. The mapping has to follow the signature, not the letter. In this file, `c.a` with three arguments becomes `findRequiredView` and `c.a` with four becomes `castView`.

Behaviour should stay the same. The ids, the description strings that appear in missing-view or wrong-type errors, the stored view fields and the handler targets all stay as they are. I still need to check that the old listener base debounced the way `DebouncingOnClickListener` does; if it didn't, rapid double taps on reset or filter would now be ignored. The unbind method is outside this hunk, but it still needs a look to confirm that it nulls fields and clears listeners on closeView, resetView and filterView as before. The other binding classes get the same treatment. Once nothing references `o2.c` or `z.c`, those packages can probably go.

A test should bind FiltersFragment against a layout containing these ids and check that each button field is set. It should confirm that one click calls exactly one of onCloseClicked, onResetClicked or onFilterClicked. It should also check that a missing id fails with the same "field 'closeButton' and method 'onCloseClicked'" text.